When the MQTT manager is stopped while its client is still connecting, that client cannot be closed, so it lives on. When its connection later succeeds, it subscribes to device topics and keeps running as an orphaned connection, and a stack trace is printed for the failed close. Stopping during a connect should leave no client behind, quietly.

Today the connect method assigns the new MqttAsyncClient straight to mClient, and stop calls disconnectForcibly and close(true) on it and then sets mClient to null. If the client is still in the middle of connecting, the disconnect throws, which is expected and swallowed. The close also throws, and the code prints that exception. So the client is never closed. When its connect later reaches onSuccess, the callback still subscribes topics for every entry in mDevices, even though the manager has already let the client go. Tests that stop the manager mid-connect probably leak connections this way.

I can't make close succeed while the client is connecting, so the end of the connect has to finish the job. I'll keep the client in a local variable that the listener captures. In onSuccess, inside the synchronized block, I'll check whether mClient still refers to that client, and if not, close it and return without subscribing. I'll do that close on a new thread, since disconnectForcibly blocks (its arguments are 0 and 1000) and calling it from Paho's callback thread probably isn't wise. I'll move the close logic into a static close(client) helper so both paths use it, and drop the stack trace, because the failure is expected. A restart also replaces mClient, so the same check covers that case. I still need to look at onFailure. A test should stop the manager during a connect and then assert that no subscription happens and the client ends up closed.